Tapping "Sign up" on the login screen goes straight to phone-number verification. The user is never asked whether they are a giver or a seeker, so sign-up continues with whatever role was stored before. Sign-up should begin with the giver/seeker choice screen. That choice should then decide which registration form the user reaches after confirming their number. The account tests should follow this same path from login, for both roles, instead of jumping into the registration form with a role set by hand. Then the role really picked in the app is what gets exercised.

Today the sign-up click handler on the login screen, VerifyNumberClickListener, clears the stored profile. It then starts NumberVerificationActivity with SINGLE_TOP and CLEAR_TOP. FlashActivity, where the giver and seeker buttons live, is not on that path. So once the profile is cleared, nothing asks the user for a role. The later screens, probably SMSVerificationActivity choosing between the giver and seeker forms, have to rely on whatever role value is left. I intend to point the handler at FlashActivity and keep the same flags. A repeated sign-up tap then reuses an existing choice screen and drops whatever sits above it. That matches the old behaviour, only one step earlier. The handler's comment should say that sign-up now starts with the role choice.

The tests have to follow the new path. The standalone chooseRole test starts FlashActivity directly and checks that the seeker button leads to NumberVerificationActivity with CommonUtils.isSeeker set. I would rather fold that into real journeys than keep it as an isolated test. That way the role choice is checked as part of how a user actually gets there. A separate test would keep passing even if login stopped routing through the choice screen.

verifyPhoneForSignUp now goes from login to FlashActivity. It taps btnGiver, then continues into NumberVerificationActivity as before. Its label becomes J2 and J4, and it ends on the giver's sign-up. registerAsSeeker currently calls verifiedNumber() and sets the isSeeker preference through RuntimeEnvironment. It then starts SeekerRegisterActivity directly with the mobile extra. I am replacing that setup with the full flow: login, sign-up link, btnSeeker, enter the number, confirm the dialog's tvOk, type the OTP from Backend.lastOtp with the +65 prefix, and arrive at SeekerRegisterActivity. After that the test only needs `next`, and the RuntimeEnvironment import goes away. This pins down that the seeker button's role actually carries through SMS verification to the seeker form. The old test assumed this by writing the preference itself.

One edge case is that clearStoredProfile still runs before the choice screen. The role must therefore come from the button tap, not from leftovers. Both tests now prove it does, one for each role. I should check whether verifiedNumber() is still used by other tests. If it is not, it can go, though I'll confirm before deleting it. I also need to check how FlashActivity behaves when the app launches. It may normally be the entry screen. Reaching it from login with CLEAR_TOP should not break the first-launch flow, but that needs a look.

The registerAsSeeker path is longer now, since it repeats the number and OTP steps from verifyPhoneForSignUp. I'm accepting that duplication for now. It keeps each journey readable from start to finish, and the flows differ in the role button and the final screen.